ChannelCommentsContent still reaches Compose layout and runtime helpers through their Kotlin file facade classes, as in ColumnKt.columnMeasurePolicy and ComposableLambdaKt.rememberComposableLambda, rather than calling them as ordinary top-level functions. The same clean-up is under way across other UI classes, so this one reads inconsistently with its neighbours and depends on facade class names that Kotlin sources should not use. The goal is idiomatic Kotlin call sites with the same composition behaviour.

Right now the class builds its column measure policy with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, …). The reply-target and reply-panel slots are wrapped with ComposableLambdaKt.rememberComposableLambda, passing the keys 1396328127 and -2117724938, the `true` tracking flag, and ReplyTargetContent or ReplyPanelContent instances. Those facade names are the JVM view of top-level Kotlin functions. Other classes like MusicBubbleContent2, ProfileSectionCard and ChatHeaderContent are moving to plain top-level calls for columnMeasurePolicy, rowMeasurePolicy, Box and rememberComposableLambda, and to property syntax. This file should follow the same pattern.

I'll drop the ColumnKt and ComposableLambdaKt imports and call columnMeasurePolicy and rememberComposableLambda directly. The arguments stay exactly as they are, so the lambda keys, the tracking flag and the Arrangement.Top/Alignment.Start choice are unchanged. Composition should behave the same.

The catch is imports. With the facade imports gone, both functions need to resolve as top-level symbols. columnMeasurePolicy lives in androidx.compose.foundation.layout and rememberComposableLambda in androidx.compose.runtime.internal, and both probably need explicit imports. I still need to check whether the existing import list covers them or whether they must be added. A compile of this file is the main check. A UI test should then confirm the reply panel and reply target still animate in and out and that the post column still stacks from the top.